The click and observer handlers in the sticker-pack screens are hard to read. They copy the selector field into a throwaway local, and they carry numbered variable names such as baseFragment2 and reportViewModel2 even where no other variable has that name. Tidy them so the branch logic reads plainly, without changing any behaviour.

In EditPackCameraClickListener.onClick the code copies selector into a local i and branches on i != 0 and i == 1. The fall-through path then casts host to EditStickerPackFragment as baseFragment2 and reports ReportViewModel.ImageSource.SEARCH. The local adds nothing, and the "2" suffix suggests a sibling variable. I'm reading selector directly instead. Any other local that reuses a base name inside one branch would clash, so before dropping the suffix I need to check that no baseFragment is already in scope on that path.

The same pattern shows up in the sibling listeners and observers, such as RateAppClickListener, EditPackObserver and StickerPackRewardObserver, so I'm applying the same cleanup there too. This is purely a rename. Each branch's calls, casts and trailing throw null stay as they are. The build is the main check, since a leftover clashing name would fail to compile. Tests covering the SEARCH report for a zero selector should still pass.